The composable screens refer to the compose runtime's composer and modifier types by several names. The screen code uses short opaque names such as g21 for the composer, r72 for a modifier and o72 for the empty modifier. The install-card code names the same roles UiComposer, UiModifier and EmptyUiModifier. A reader can't tell that these are the same things, and every cast and signature has to be decoded by hand. I want each of these roles to have one readable name, used the same way in the screens, account page, page pieces and install cards. Behaviour must not change.

Today every screen entry point takes a NodeHost and casts it to g21 before doing anything: BackScreen, FeedScreen, the catalog screen, GridScreen and PermissionUtils.listingsScreen. The helpers in Screens all take g21 as well: catalog, locator, remember, retrying, page, viewModel, listing, listings, shown and cards. Every tagged node is built from o72.b through h63.c0, for example "listing", "back", "loading" and "listing:${slug}". The lambda classes such as ViewModelLambda cast their first argument to g21. The install-card code in another file does the same work but calls the composer UiComposer, casts to it in asComposer, and tags from EmptyUiModifier.INSTANCE. So the same concept has two names, and one of them says nothing.

The cause is simply naming. No behaviour is wrong. The cost is that anyone following a composer from a screen into InstallUtils.renderDialogContent, or into a BadgeRestartBlock, has to know that g21 and UiComposer are interchangeable. They also have to know that r72 and UiModifier are interchangeable, as are o72 and EmptyUiModifier. I'll settle on Composer, Modifier and EmptyModifier and use them everywhere. That covers parameter types, casts, class fields such as DialogRestartBlock.modifier and LayoutRestartBlock.modifier, and the fallback `modifier as? … ?: EmptyModifier.b` in AccountPage.

I could add typealiases and leave the old names in place, but that keeps both spellings alive and the confusion continues. I could keep the UiComposer spelling the install code already uses, but the shorter names read more naturally next to Compose terms. One consistent rename is cleaner. It has to happen in the same step across every file that touches these types, or the code will not compile.

The edge case I care about is the casts. `composer as Composer` on a NodeHost must succeed exactly when `composer as g21` did. If the renamed type is not the same runtime class as both old names, screens would throw ClassCastException at entry. That needs a look at where the type is declared. The same applies to `modifier as? Modifier`. If the type were narrower than before, a caller's modifier could silently fall back to the empty one and lose its tag chain. Also, the screen code reaches the empty modifier through `.b`, while the install-card code uses `.INSTANCE`. Both accessors have to resolve on EmptyModifier, or one side needs adjusting. I'll leave the other opaque names such as h63, x6, z22 and bq3 alone; they are outside this rename.

Beyond this file, the account page, the page-title and error-state pieces, TextInput, CardColumn, TwoLineCard and the menu entry lambdas all need the new names. So do the install-card restart blocks and lambdas. Interfaces such as d30, whose j and h take the composer, must change their signatures together with their implementers, such as SignInContent. Otherwise the overrides stop matching. Other files I haven't touched may still mention the old names; a project-wide search for g21, o72, r72 and the Ui-prefixed names should come back empty.

A test should confirm that nothing observable moved. Rendering each screen should produce the same tagged nodes: the "settings", "feed", "browse", "installed", "listings" and "listing" columns, the "back" buttons of "settings", "listings" and "listing", "loading" while data is null, and the error column with Retry when a load fails. Each listing card should still carry its "listing:" tag and Install action. An AccountPage call that passes no modifier should still get the "signedOut" or "accountCard" tag on the empty modifier.